The "Me" screen builds several web and upload addresses from fixed hosts written straight into the code: the technician certification page, income, "my evaluations", "stations I introduced", and the avatar upload. These do not follow the app's configured server, and one even uses a different host and scheme from the rest. It also reads the session user through accessors that no longer match how the application object now stores the logged-in user. I want every one of these addresses to come from the shared server base, and all user reads to go through the current session-user accessors.

Right now the fragment reads the logged-in user through MyApplication.getInstance().getUser() and the id through getUserId(). It uses them for the certification status, the header (avatar, nickname), the mobile and email binding rows, the user_id of the certification link and of the avatar upload, and the mechanicCode of three H5 pages. The application object now keeps the session user in a static UserInfoBean, set through setUser, and exposes it through getUser_2() and getUserId_2(). So the fragment probably needs to move to those, or it will stop compiling or read a stale source. Calling them through getInstance() still works, since they are static.

The other half is the addresses. The certification link has an absolute http URL on a portal host. The income, myEvaluate and stationList pages, and the setface upload, each carry their own absolute https URL on the repair API host. Nothing follows the build's server configuration, so a test build still goes to fixed hosts. I will prefix each path with HttpConstant.MAINU_TEST from the http package and keep only the relative part: "system?action=technician_apply.technician_validate…", "client-h5/index.html#/…", and "repair/user/setface". I write the class out by its full name rather than adding an import, to keep the edit local. The certification page then moves from its separate portal host to the same base as everything else. That is intended, but I still have to confirm the server serves that action path from this base.

A constant like this is better than another literal, or a per-screen field, because other screens can share it and switching environments becomes one edit. I leave the paths themselves alone, including the query and hash parts with channel_id=2 and client_type=android, so the pages get the same parameters as before.

There are edge cases in how the strings join. Every path now starts without a slash, so MAINU_TEST must end with exactly one slash, or the URLs come out as "hostsystem?…" or with a double slash. I need to check its value. In setData the null guard still covers the header and binding rows, and they now read getUser_2(). The read of stateCertification still calls getStatus() directly on getUser_2(), so its behaviour with no logged-in user is the same as before. The status mapping itself ("0", "1", "2", empty as uncertified) stays as it is.

Beyond this file, other places probably still call the old getUser()/getUserId() or hard-code the same hosts, and they need the same treatment. I also need to look at whether MAINU_TEST is a test-only base that the release build swaps out. The avatar upload still signs user_id plus the base params before appending sign. The URL and form body are unchanged apart from the host prefix, and the HeadPortrait response is parsed as before.

A test should build each of the five URLs with a known base and a known user id. It should check the exact strings: a single slash after the base, the user id placed in user_id= or mechanicCode=, and the unchanged query and hash parts. It should also check that setData shows the nickname, mobile and email from the session user set through setUser, and falls back to "unbound" when the bind flags are not "1".